The pull-to-refresh simulation exists twice: once as a private helper in the local circle test, and again written out inline in a search test. It sets the list refreshing, invokes its refresh listener, then waits for the server's answer. Both copies must be kept in step by hand. Tests should share one way of doing a pull-down so that fixes land once.

LocalCircleTest has a private static pullDown that calls setRefreshing on the PullToRefreshListView. It then fetches the private mOnRefreshListener via ReflectionHelpers, calls onRefresh, and uses ServerRule.await until ServerRule.answered() holds and the list has stopped refreshing. SearchTest repeats those same three steps inline for its empty-then-filled thread search. Since ServerRule already gives tests their server state and holds await, answered and failingRoot, it is the natural shared place. Moving pullDown there as a public static lets both tests call it. The other option, a separate helper class, would add a file for a single method.

ServerRule then needs imports for ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers. Inside the rule, await and answered can be called unqualified. The LocalCircleTest cases for a failing root and an unreachable port, and the SearchTest case, should still pass unchanged, with each list no longer refreshing afterwards. SearchTest's imports of ReflectionHelpers and ListView may become unused, which still needs a check.